ThresholdCheck refers to its coroutine plumbing through unclear short names: mu1 for the two-argument function interface, uq0 for the continuation, and x36.a for the unit value. That makes it hard to read and to keep in line with neighbouring coroutine classes. It should use the standard Kotlin types instead, with behaviour left unchanged.

ThresholdCheck extends tl5 and implements mu1. Its constructor and create take a uq0 continuation. invoke casts the input to ValueSample, builds a fresh instance through create so each call holds its own value, and runs invokeSuspend with x36.a. By how they are used, these names are the two-argument function type, Continuation and Unit.INSTANCE. I am switching to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and Unit.INSTANCE and adding the imports. The same rename is going through sibling classes such as OverviewLoadCoroutine and DisposeRoutine, so the pattern stays consistent.

I am leaving tl5 as the superclass for now. LoadSessionJob moves to SuspendLambda, but it is not yet certain that tl5 is the same class here, so that change needs its own check. The super(2, continuation) call, the per-call instance and the threshold logic stay as they are. Whether the change compiles depends on mu1 and uq0 really being Function2 and Continuation, and that still needs confirming. A test should check that invoke passes a final sample, or one at least one unit away from the controller's value, and fails one that is closer.